The online menu's status message ("Eingeloggt als …", "Falscher Code.") is only reachable inside the view's private state. A test cannot read it. Tests should be able to drive the real connect/create/join steps on two simulated devices and check the exact message the user would see.

OnlineView keeps its status message in the `_status` state wrapper and sets it through `setStatus(text, isError)`. The body reads `_status.wrappedValue` directly to decide whether to show the Text and what it says. Because the wrapper is private state, nothing outside the view can ask what message is on screen. I want the server tests to run OnlineViewConnect, OnlineViewCreateFromForm and OnlineViewJoin against a real view, and that means I need to read the message.

I'll add an internal, read-only `statusText` getter. Internal is enough for tests in the same module, and keeping it read-only means callers still have to go through `setStatus`. The body should use the same getter, so the test and the UI read one source. `_statusError` can stay as it is for now. The test should pin down the exact strings "Eingeloggt als Anna — 0 Liga(en)." and "Falscher Code.". It should also check that an empty status still hides the Text.